The motion sensor screen reports its navigation requests in its own private type, separate from the navigation actions the rest of the hub uses. The hub's navigation handling therefore has to treat this screen as a special case. I want this screen to emit the shared hub navigation actions for every request: opening or editing the sensor, going back, the device list, dismissal, schedule and sunset/sunrise settings, and errors. The hub can then route them the same way it routes every other screen, and the separate destination set can go away.

Right now MotionSensorViewModel extends BaseViewModel with MotionSensorDestination as its event type. showProgress sends SensorDetails and navigateBack sends SensorSettings, and each does so only when uiState holds a non-null motionSensor. The other callbacks send fixed objects: DeviceList, Dismiss, ScheduleSettings, SunsetSunriseSettings and Error. The hub side has to understand that screen-specific vocabulary. So I am changing the type parameter to HubNavigationAction and sending hub actions instead. The sensor-carrying requests become GoToEdit(sensor) for showProgress and GoToConnectDevices(sensor) for navigateBack.

For the five argument-less requests I am using the five fixed ScenesLoadState instances, which now extend HubNavigationAction. The mapping is Loaded for the device list, Idle for dismiss, Failed for scheduled settings, Empty for sunset/sunrise and Loading for errors. These names do not describe the navigation they stand for, so the mapping needs to be written down and checked on the consuming side. I could keep MotionSensorDestination and translate it in the UI layer, but that keeps the special case this task is meant to remove. One thing needs a look: the ScenesLoadState comment says SceneSyncCollector falls back to Idle when no sensor arrives. If that value ever reaches this screen's event stream, a handler could read it as a dismissal.

The behaviour around each send stays the same. Nothing is sent when the sensor is null. showDeviceDetails sends nothing for modes other than Scheduled or SunsetSunrise. showError still sends its event before updateState(SensorStateReducer(8)). Whatever collects this view model's events and matches on MotionSensorDestination probably has to be switched to HubNavigationAction. A test should pin down that each callback emits the expected action, that a null sensor emits nothing, and that showError emits before the state is reduced.